This class no longer lines up with the rest of the client. The script state, the transform, the marker-list node and the clock now use different names, and this class still refers to the old ones, so the file does not build. There is also a real inconsistency in the combine opcode: it moves one int-stack field but reads the two operands through another. I want this class to follow the current naming, and the combine handler to pop and read through a single stack pointer, so scripts behave predictably and the build passes.

Right now `Bounds` still uses names that the rest of the project has moved away from. The minimap code reads the local player's location as a `Position` through `getTransform().position`. The marker loop casts the list entries to `IntParamNode`. Two script handlers push and pop strings through `state.stringStack`. The queued-script pause logic compares and schedules against `Clock.now(797784268)`. From the neighbouring work (for example `writeNameMessage`, which now uses `objectStackPointer`, `objectStack` and `intStackPointer`), these members are probably now `Vector3` with `translation`, `IntValueNode`, `objectStack`, and a `Clock.currentTimeAdjusted()` call. I still need to confirm each of these against the declarations before I rely on them.

`opCombine` is more than a rename. It subtracts the encoded step from `state.intStackSize` but indexes `state.intStack` through `state.intStackPointer`. If those two are separate fields, the pointer it reads from never moves back. The handler then reads the wrong slots and leaves the stack height wrong for the next opcode. `writeNameMessage` already decrements and reads through the same pointer, so I will make `opCombine` do the same. The encoded constants stay as they are: -1814194914 for the pop and 699208815 as the index multiplier. Only the field changes, so the arithmetic that turns the step into two slots stays exactly as before.

I am keeping this to swapping in the current member names rather than also tidying these methods. The encoded multipliers, the guard arguments and the exception-wrapping tags all remain as they are, so behaviour changes only where the old field was genuinely wrong. For the string handlers, `objectStackPointer` already drives both push and pop, so moving the array to `objectStack` keeps the existing `(String)` cast and the index math the same. The pause logic must use the same time source in both places, the `resumeAt` comparison and the `resumeAt` assignment. Otherwise a pause would be measured against one clock and scheduled against another.

On the `Vector3` side, I only read `worldX` and `worldZ`. I need to check that the new type still exposes those fields under those names. Otherwise the camera centre code in the `else` branch needs another adjustment. The marker loop reads `node.index`, and `IntValueNode` has to provide that field. The same applies to the `first`/`next` traversal of `SessionState.markerList`. Any other file that still uses `intStackSize`, `stringStack` or `Clock.now` probably needs the same treatment, and a project-wide search is worth doing.

For tests, the most valuable one targets `opCombine`. Push two known ints, run the handler, then check that the stack height dropped by exactly the expected amount and that the combined value sits at the top. That pins down the pointer fix. A matching check on `opResolveString` should confirm that one string is popped and one int is pushed. For the pause handling, a test with a controllable clock should show that a "pause" line stops execution and that the following line runs only once the adjusted time passes the scheduled resume point.